The TopSellingItem serializer is hard to read and tied to the wrong layer. Its serialize side takes an encoder type from kotlinx's JSON internal package. Its deserialize side uses a project-local decoder type. Most calls have one-letter names whose meaning is unclear. The "should defaults be written" check never says which field it is asking about. I want the serializer to go through the public kotlinx.serialization encoding API, so it is not bound to one format's internals and reads plainly. Fields left at their default (null name, 0.0 qty and amount, empty unit) should still be omitted unless the encoder asks for defaults, and that decision should be made per field.

The serializer currently opens a structure with `encoder.a(desc)`, which yields a `c` from kotlinx.serialization.json.internal. It then guards each of the four fields with `output.y(desc)` plus a default check, and closes with `output.x(desc)`. The element writes are `u`, `v` and `w`. From their arguments they look like a nullable serializable write, a serializable write and a string write, but the names say nothing. `deserialize` opens its structure through `decoder.a(desc)` into a `StructuredDecoder`. The real weakness is `y(desc)`: it takes no element index, so it cannot decide per element whether a default should be encoded. Binding to a JSON-internal class also ties this serializer to one format's implementation.

I'll switch both sides to the public types: `CompositeEncoder` from `encoder.beginStructure` and `CompositeDecoder` from `decoder.beginStructure`. Writes become `encodeNullableSerializableElement` for `name` (index 0), `encodeSerializableElement` for `qty` and `amount` (indices 1 and 3), and `encodeStringElement` for `unit` (index 2). The closing call becomes `endStructure`. Each guard becomes `shouldEncodeElementDefault(desc, i)` with the field's own index, which the public API requires and which makes the per-field intent explicit. I'm keeping the default comparisons exactly as they are. The serializer objects `kw3.a` and `z52.a`, whose names are unclear, stay as they are too; renaming them is a separate concern.

The deserialize body past the `beginStructure` line probably also calls the old decoder's short-named methods, so it needs a look. Those calls must line up with `CompositeDecoder`'s methods or the file won't compile. The same rewrite applies to the sibling serializers, such as SupplierTrxDto, SupplierDto and StockHistoryDto, and probably more. Each must pass the right index into `shouldEncodeElementDefault`. In SupplierDto, `id` stays written unconditionally.

A test should encode a TopSellingItem holding only defaults with default-encoding off, and check that no fields appear. It should then turn default-encoding on and check that all four fields appear. It should also round-trip an item with a non-null `name`, non-zero `qty` and `amount`, and a non-empty `unit`. Another case should cover a null `name` while defaults are encoded.